The fake backend used by the library job tests records each request without its scheme. Assertions on `backend.requests` therefore pass whether the upload, file-URL and file-get calls go out over https or plain http. The tests should check the full request URL, scheme included, so that a change to the protocol the app uses for these endpoints is caught.

Today the assertions in `LibraryJobsTest` compare against host-plus-path strings. That means the shared test backend probably drops the scheme before adding an entry to `requests`. The file-server tests, the image-URL and AWS-URL lookups and the direct get in the "stored" case all pass no matter which protocol `UploadManager`, `StorageUrlStrategy` or `ImageUrlStrategy` actually use. A neighbouring assertion already checks the https form of what `aws.getUrl` and `getUploadUrl` return. The recorded requests are the one place where the scheme goes unchecked.

I want the backend to record the whole request URL, and I want every `contains` check and the `requests.get(0)` equality here to expect the https form. I prefer this to adding a separate scheme assertion next to each path check, because one exact string pins both scheme and path at once. The same recording change reaches other suites. The launcher and account tests will expect the http form of their gameVer and Logout calls, and the funds tests can now assert the https fundRequest call. So a single change in the backend ripples through several test files, and each one has to state the exact scheme it expects. The tests should pin that every file and image request here goes out over https. The get in the "stored" case must still be the first request recorded.